Dragging horizontally on the results graph scrolls much farther than the finger moves, and the scroll speeds up the longer the drag lasts. A drag before any results are loaded may also fail. The window should move in step with the finger.

On each move event the handler works out `dist` from `xStartMove` to the current X. It divides that by `distPoints` and subtracts the result from `startPoint` and `endPoint`. But `xStartMove` stays at the touch-down position for the whole drag. Each event therefore applies the total offset since the drag began, not the step since the last event, so the shift compounds with every event. The handler also goes on to work with the window bounds even when `results` is null, which probably fails further down.

I'll return true early when `results` is null, so the gesture is consumed but nothing is scrolled. I'll move `xStartMove` to the current X only when the truncated start or end actually changes. A reset on every event would not work: the truncation to int would throw away sub-point movement, and a slow drag would never move the window. Keeping the anchor until a whole point has been crossed lets fractional motion build up. One thing still needs a look: the three-point-size dead zone is now measured from the moved anchor, so small steps after a shift may be ignored. A test should check that a steady drag of a few point widths shifts the window by about that many points and does not keep growing. It should also check that a drag with no results does not throw.